Our RecyclerView and ViewPager lists bind each row through ItemBinding, but every view model passes the literal 7 as the binding variable id. That number is generated by data binding and can shift whenever a `<variable>` is added or renamed in any layout. When that happens, rows inflate but their item is never set, so lists show blank or broken cells with no compile error. The circle feed, topics, points, goods, guide, prefix, authentication and paper lists are all affected. The item bindings should follow the generated id, so layout changes can no longer silently break them.

Right now every list in the app builds its ItemBinding with a bare 7 as the variable id. In the circle screen, the `itemBinding` lambda in CircleViewModel first sends removed posts to `item_circle_content_delete`. It then switches on the post type to choose among the article, thesis, question, answer, meeting, video, live, forward, banner and topic layouts. Unknown types fall back to `item_circle_common`. Each branch calls `itemBinding.set(7, ...)`, and `topicItemBinding` uses `ItemBinding.of(7, ...)`. The same pattern appears in the points history, points mall, exchange history, goods detail, guide, prefix, Step3, paper, periodical paper item and home theme paper view models.

The trouble is that 7 is only what the data-binding compiler happened to assign to the `item` variable at some point. BR ids are regenerated from every variable name used across all layouts. Adding a new variable name that sorts before `item` pushes `item` to another number. The adapter would then call `setVariable(7, ...)`, get false back, and leave the row unbound. Nothing fails at compile time, and the only symptom is empty rows. The comment in PrefixViewModel already admits that 7 is the generated id, which shows the dependency is known but not expressed in code.

The fix is to reference the generated constant directly. I'll import the app's BR class and pass `BR.item` everywhere 7 was used. I considered a shared constant in a base class, but that would still be a hand-maintained number and would drift just the same. A helper that builds ItemBindings would only hide a one-argument call. Using the BR field means the compiler keeps the id and the layouts in step, and a renamed or missing variable becomes a build error rather than a blank screen.

The one assumption is that every layout involved declares its variable as `item`. If 7 worked, the variable was probably named `item`, but I need to check each layout the bindings point to. That includes all fifteen circle layouts and the topic, points, goods, guide, prefix, step3 and paper item layouts. A layout using a different name would now resolve to the wrong field, or fail to compile if no layout uses `item`. The CircleViewModel switch itself keeps the same structure. The removed-post check still comes first, types 6 and 14 still share the article layout, 4 and 12 still share the question layout, and the default still goes to the common layout. Only the id argument changes.

Beyond the files I'm editing, I need to search the whole project for other `ItemBinding.of(7`, `.set(7` and `setVariable(7` calls, including adapters and fragments. Otherwise a single leftover reintroduces the same fragility. The comment above the PrefixViewModel binding still describes 7 and is worth revisiting so it doesn't mislead. Every edited file needs the `com.taltedor.xueshuoapp.BR` import. I should also confirm there's no library BR that an IDE might auto-import in its place.

For testing, a unit or instrumentation test should check that each view model's ItemBinding reports `BR.item` as its variable id. For CircleViewModel, the test should call `onItemBind` with a removed item and with representative types, including the default path, and check both the id and the chosen layout. An instrumentation check that binds one row of a list and sees its item set would catch a mismatched variable name in a layout.